The money-job test helper base class repeats helpers that the group-activity tests and the date tests also carry in their own copies. Each suite has its own way to wait for a callback reply, log in, read texts under a view, type into a field, read the latest toast, run the main looper and find a dialog's view. The copies are starting to drift, so a fix in one suite does not reach the others. I want the money tests to use one shared set of helpers and keep only what is specific to money. Opening the next screen should also wait until that screen's replies are in.

Right now this base class defines call, which hands a TextInputCallback to a request, waits with waitFor until the reply is non-null, and returns it. Around that sit loginAs, topUp, account and post. It also has its own idle that runs the main looper, toast over ShadowToast, type and text over TextView, dialog that looks up a DialogFragment by tag, and meTab. Both tap and shows build an ArrayList and fill it through collectTexts. ActivityJobsBase and DateJobsTest hold near-identical copies: DateJobsTest has a text helper that is the same wait-for-reply loop, and both parse a LoginResponse by hand to save login info. ServerTestBase is taking these over: a reply helper for TextInputCallback calls, a logIn that stores the member, the YN and MSG tags, and the dialog, toast and looper imports. So the local copies here become redundant and could shadow the shared versions.

My plan is to delete call and route every use through reply. That covers post, topUp, account and the joinActivity call in the activity seeding. loginAs becomes logIn(phone, "secret1") and keeps setCachedPhone afterwards, because the comment on member says the app stays logged in with its phone cached, the way a login leaves it. The manual JSON parse of LoginResponse goes away with it. I'm keeping the password the same so existing members still log in.

In tap and shows I'll use the shared texts(view) in place of the local list-and-collect code. The DATE regex in shows stays as it is. tap still keeps the last touchable whose texts contain the label, then clicks it and settles. I'm removing the local type, text, dialog, toast, idle and meTab. The "types, taps, asserts the toast" helper still calls type, tap and toast by the same names, so those names have to resolve to the base class with the same meaning. I'll check that each base version matches: type sets the text of a TextView by id, and toast returns the latest toast text. meTab probably moves to the base or is no longer needed; I'll check its callers before dropping it. With the helpers gone, these imports fall away: DialogFragment, FragmentActivity, TextView, LoginResponse, TextInputCallback, ShadowToast, ArrayList and Consumer. I'll also check whether Looper and shadowOf are still used in the unchanged parts.

next is the one behaviour change. Today it takes the next started intent, asserts its class name and starts the activity, but doesn't wait for the network calls the new screen fires. I'll build it on the shared follow, which probably does the same intent check and creation, and then call settle so the screen is complete when returned. The doc comment should say that. The risk is a test that relied on seeing the screen before its replies arrived. I'd rather settle by default and let such a test use follow directly. open still goes through the same path.

The same cleanup is happening in ActivityJobsBase and DateJobsTest. Their LoginResponse parsing, looper and toast helpers and local YN and MSG move to the base. DateJobsTest's text becomes json, built on reply. I'll make sure no subclass of this class still calls the removed call or idle by the old names.

For testing, the existing money-job tests should pass unchanged. That shows reply and logIn behave like the old call and manual login, and that texts gives the same order as collectTexts, since shows compares ordered lists. A test that opens a screen through next and checks its list contents right away pins down the new settle step.